Error reporting in the Android app still goes through the old in-house reporter, while the app is moving to Crashlytics for crash and exception reporting. In the main activity, caught exceptions (reading the app version, resetting intent data, the connection callbacks, Facebook SDK setup, and parsing notification, share-link, Facebook and G+ launch intents) go only to the old reporter, so they never show up next to the crash reports the team actually reads. These handled exceptions should be reported to Crashlytics, still tagged with the same "current_action" context, so the existing dashboards stay useful.

Right now every catch block in MainActivity hands the exception to ErrorReporter.logException and then records where it happened with ErrorReporter.setKeyValue("current_action", ...). The values are strings like "MainActivity::getAppVersion", "MainActivity::onCreate:Initializing facebook." and "MainActivity::onResume::Extracting FB poll key". The activity is also a bit out of step with the rest of the code. The fragments, the polls list activity and the cache helper call ErrorReporter.setString, while this file calls setKeyValue. Crashlytics has no setKeyValue, so in this file I can't just swap the import.

The reason for the change is the move to Crashlytics across the app, and the other classes are being switched at the same time. If MainActivity kept importing com.reporting.errors.ErrorReporter, the old reporter would have to stay in the build just for this one class. Its exceptions would also keep going to a different place than everything else. That matters most here, because the intent-parsing paths for notifications, Facebook app links and G+ shares are where odd launches fail.

I'm choosing the plain one-to-one mapping. logException becomes Crashlytics.logException, and setKeyValue becomes Crashlytics.setString with the same "current_action" key and the same value strings. One option would be to add a small wrapper of our own so the next vendor change is a one-file edit. I'm holding off on that because the other files call Crashlytics directly. A wrapper in only one class would be inconsistent, and it would make this swap harder to review. Keeping the key and the value strings exactly as they are means existing filters on "current_action" still match.

There are a few things I'm keeping as they are, plus some I'll note. The rest of each handler doesn't change. getAppVersion still throws its RuntimeException after logging. The share-intent handlers still reset launchFromLink, launchFromFacebook or launchFromGplus to false, and the onCreate version lookup still calls printStackTrace. Two separate handlers both use the label "MainActivity::onConnected", so their reports can't be told apart by that key. Every handler also sets the key after logging the exception. That probably means the context attaches to a later report, not the one just sent. Both points are worth a separate follow-up, but neither belongs in a mechanical vendor swap.

Some things need checking beyond this file. Crashlytics has to be initialized before any of these calls run, probably in the Application subclass, which also needs a look. Otherwise, failures in MainActivity.onCreate, such as the PackageManager lookup or Settings.sdkInitialize, could be logged before the reporter is ready. The Crashlytics dependency and any build plugin or API-key setup it needs have to be in the build configuration. The files not in view still need changing too. A project-wide search for com.reporting.errors and for setKeyValue should come back empty. Then I can drop the old reporter dependency rather than leave it unused.

For verification, the main check is that the project compiles with no remaining references to ErrorReporter. Beyond that, I'd want a test or a manual run to confirm two things. First, a forced failure in one of the intent-parsing paths, such as a malformed Facebook app-link extra, still clears the matching launch flag and doesn't crash the activity. Second, the exception arrives in Crashlytics with "current_action" set to the expected string. A unit test could wrap the reporting calls behind a seam to check the key and value. In practice, checking a debug build against the dashboard is probably the quicker confirmation.